LoginActivity has some clumsy Kotlin. The action bar title is set by copying supportActionBar into a local and null-checking it by hand. In showInitialFragment, the fragment chosen for the screen is held in a variable called `container`, which reads like the R.id.container view it is placed into. The code should be cleaned up to read clearly, with no change in behaviour.

Right now onCreate reads supportActionBar into a local, checks it for null, and only then calls setTitle(R.string.login_screen). A safe call does the same thing in one line. It still skips the call when there is no action bar, so nothing changes at runtime. In showInitialFragment, a val named `container` is given either LoginFragment.newInstance() or getRegistrationFragment(). It is then passed to transaction.replace(R.id.container, container). The same word names both the view and the BaseUserFragment, which is confusing. Renaming the local to `fragment` fixes that.

The third branch, for a logged-in user with a stored purchase, calls the sync service helper and never assigns the local. I keep the val declared without an initializer so the compiler still checks that each path either assigns it or leaves the function. I have to rename every assignment and the use inside replace. This is a pure rename and null-safety tidy-up, matching similar Kotlin cleanups happening elsewhere at the same time. A test would only need to confirm that each action still puts the same fragment into the container and that the title is still set.